The account screens have no way to list every stored account with its server profile, to look one up by account id, or to save a renamed or re-signed account and a refreshed server profile. A view model needs this to keep profile, token and VIP state up to date.

Today AccountDao only finds an AccountView by game UID, and only when that UID is above zero. A freshly added account, or one still waiting for the backend, cannot be found that way. The new account view model works by accountId: it renames an account, toggles its signature, and lists every account with its joined MailAccountEntity. So I'm adding a @Transaction lookup by accountId and a list ordered by accountId. Both are transactional because AccountView loads a relation. I'm also adding an @Update for AccountEntity that returns the affected row count, so the caller can tell whether a row existed. Last, a REPLACE insert for MailAccountEntity, because saving the profile either refreshes an existing row or creates one for a new uid.

REPLACE on MailAccountEntity overwrites the whole row, so the caller has to load the existing entity first. That way fields the server doesn't send survive. Tests should check that account info stores the token under account 101. They should also check that a rename reaches both the row and the backend, and that a rename refused because of a stale token leaves the nickname as it was.